The column content lambdas in the infection report UI cast their scope argument to a local `ColumnScope2` type rather than Compose's real column scope. I want them to use the standard Compose `ColumnScope`, the same type the other column-based composables use. That keeps the scope type consistent and avoids depending on a duplicate scope type.

`RemovedInfectionItemContent.invoke` receives three untyped arguments. It casts the first to `ColumnScope2`, the second to `Composer`, and reads the third as an int. It then null-checks the scope. The odd `ColumnScope2` name is unclear. What matters is that it is a separate type from `androidx.compose.foundation.layout.ColumnScope`, which is what a column's content lambda is handed. The cast should name the real interface, so I import `ColumnScope` and change the cast and the local's declared type. I keep the variable name `columnScope2` so nothing downstream in the method needs touching.

The same swap is needed in the sibling content lambdas and in the spots that cast a scope holder instance, such as `ColumnScopeHolder.INSTANCE` and `ColumnScope2Impl.INSTANCE`. Those casts only succeed if the holders implement `ColumnScope`, and that still needs a check. A test should invoke the lambda with a real column scope and confirm it doesn't throw a ClassCastException.